Two UI tests, one for adding a timer and one for the audio category schedule, each carry the same eight-step sequence for opening the month picker, unticking January and February, confirming, and waiting to return. This duplication makes the tests harder to read and to keep in sync. Both should share one helper in the test base class, with the same behaviour as today.

Right now TimerListTest and AudioCategoryTimerTest repeat the same steps. Each clicks its rlMonth row and waits for a SelectMonthFragment to be on top. It then takes rvProducts and waits until a "2月" row exists, clicks "1月" and "2月", clicks btnBind, and waits until the original fragment is on top again. The only differences are the row view, the fragment we expect to return to, and the wait label. AppTestBase already holds shared helpers such as top, row, waitUntil and the settings-screen opener, so a protected static helper there fits. It will take the MainActivity, the month row View and the screen Fragment. I pass the row and the screen separately rather than a fragment type, because AddTimerFragment and the audio timer screen have no common binding type the base can reach.

AppTestBase needs an import for SelectMonthFragment. AudioCategoryTimerTest can then drop its RecyclerView import. TimerListTest may still import RecyclerView or SelectMonthFragment for other uses, which is worth a check. The assertions stay with the callers. Both still expect tvMonth to read "3,4,5,6,7,8,9,10,11,12" afterwards, and that pins down that the helper does the same thing as the old inline steps.